The two display getters on WeightEvent have misleading names. getDisplayWeight actually returns the daily goal (weightConverted, shown in ounces with goal unit 2). getWeightKg returns the weight in the user's chosen unit, not always kilograms. Callers are easy to misuse. Rename both to match what they return, with no change in behaviour.

getDisplayWeight reads the goal unit and returns weightConverted, which is the value saveForDay writes to goalMl. With goal unit 2 it passes through mlToOunces. So it is a goal, not a weight. getWeightKg returns zero when weight is 0. Otherwise it returns the stored weight, divided by kgPerPound when the weight unit is 2. That is a display-unit value, which WeightAdapter confirms by appending getWeightUnitLabel. Every caller wants the display value, so correcting the names is the right fix, not changing what the methods compute. I'll use getGoalForDisplay and getWeightForDisplay. While I'm here, the lookup-by-id query is already typed as Query<WeightEvent>, so the cast on list().get(0) is redundant and can go.

The callers in OnboardingActivity, WeightAdapter and WeightStatsFragment, including the chart loops and the Averager, need the new names. I still need to search for any other callers. A test should pin down that both renamed methods return the same values as before in both unit modes: the mlToOunces path for the goal, kgPerPound division for weight, and the zero shortcut.